On the filter screen, the radio buttons, slider and name field snap back to the stored filter whenever any new view state arrives, for example when the loader shows or countries load. This discards the user's edits. The stored filter should be drawn once, so later state updates leave the user's choices alone.

Right now FilterViewState keeps drawFilterData as a plain FilterModel, and every other field is a DisposableValue. DrawFilterDataAction sets it unwrapped, and copy() keeps it on every later state. The fragment's render block calls drawFilterData(it) whenever the field is non-null. As a result, each unrelated state change, such as showLoader, showError or drawSearchCountriesData, re-applies the model and overwrites whatever the user has changed since. I could compare the model in the fragment against the last one drawn, but the other fields already have a consume-once mechanism. So I'll wrap this field in DisposableValue the same way and read it through .value. Then each stored filter is drawn only once.

The action needs to wrap the model in DisposableValue(model) and import DisposableValue. The fragment needs to switch to drawFilterData?.value?.let. Anything else that reads drawFilterData still needs a check. A test should confirm that the filter fields are drawn once after DrawFilterDataAction, and that a later unrelated state does not call drawFilterData again.